Every caller of HttpRequest picks the HTTP method by passing a bare integer: 1, 2 or 4. BbsActivity's type, listing, refresh and search requests all pass 2. At a call site nobody can tell which verb is meant, and a wrong digit goes unnoticed. Call sites should say the method by name, so intent is readable and mistakes stand out.

Across the callers, 1 goes with posting a reply, adding a job and deleting a job, so 1 is probably POST. Two is used for fetches, probably GET. Four is used to add a favorite, probably PUT. I still need to check this against HttpRequest itself. In BbsActivity, getTypeHttpData, the first-page listing, the paged refresh/load-more and the keyword search all pass 2 and are all reads, so GET is the right verb for each. I'll give HttpRequest named constants (GET, POST, PUT) and have every caller refer to them. That keeps the constructor signature and the int values, so nothing changes at runtime. An enum would be stricter, but it would mean changing the constructor and every caller's type at once. Named constants give the readability with the smallest change.

The constants must equal the values already used, so that the code handling the method inside HttpRequest keeps working. I'll confirm its switch or branching matches. The same rewrite belongs in FindJobActivity, AddJobsActivity, FindJobListViewAdapter, CollectionBbsActivity, BbsInformationActivity and BbsReplyActivity, and I should search for any remaining literal method arguments. A test should pin down that GET, POST and PUT keep the integer values each call site used before, and that a request built with GET still goes out as a GET.